After the log is shut down, for example when playback stops, later log entries are silently lost instead of starting a new log. When storage can't be written, logging crashes rather than doing nothing. A log file that was deleted is reopened without the old writer being closed. Logging should keep working across sessions.

Today `shutdown` closes `outFile` but leaves the field set. `writeLog` therefore still sees a writer and writes into a closed stream, so the next session's entries vanish. `writeLog` also calls `logfile.exists()` without checking for null. When `root.canWrite()` is false, `initialize` probably never assigns `logfile` or `outFile`, so the call throws. And when the file was deleted, `initialize` opens a new writer over the old one without closing it.

I fix this inside LogUtil rather than in every caller. `shutdown` clears `outFile` after closing it, so the next `writeLog` starts a new log. `initialize` calls `shutdown` first, which closes any previous writer. `writeLog` null-checks `logfile`, then returns early if `outFile` is still null, meaning storage can't be written.

Tests should pin down three things. After `shutdown`, a `writeLog` produces a fresh log. Re-creating a deleted file closes the old writer. With unwritable storage, `writeLog` returns quietly instead of throwing.